The notification service goes away when the system destroys it, and nothing brings it back until the next boot, app update or restartservice broadcast. When the service is destroyed, it should be started again with the same intent, so notifications keep being shown without the user stepping in.

ServiceStarter already starts NotificationService after boot, after an update, or on the restartservice broadcast, and only logs any other action. What is missing is a restart from inside the service itself when onDestroy runs. Rather than writing a separate anonymous Runnable in NotificationService, I let ServiceStarter implement Runnable as well, so all the code that starts the service lives in one class. A package-private constructor takes the NotificationService and the Intent, and run() calls service.startService(intent). onDestroy then posts an instance of it.

The receiver is still instantiated by the system, so it must keep a public no-arg constructor. That constructor delegates with nulls, which means run() on such an instance would throw. Only the two-argument form should ever be posted. NotificationService.onDestroy still needs the posting code, and the posted start should probably not rely on the destroyed service's state. A test should check that running the posted starter calls startService with exactly the intent it was given, and that onReceive behaves as before.